The backup item context menu tags its default, edit and delete groups with ids from a different holder than the rest of the app's menus, which now use the colour resource ids. The same group can end up with ids that disagree between screens, so its styling may differ. The backup menu should use the same group ids as the other menus so that group styling matches everywhere.

In BackupItemAdapter the menu builder sets its default group through MenuGroupIds.atk_framework_group_default. The edit head MenuEntry and the delete item take MenuGroupIds' edit and delete values. Other menus are being moved to ColorIds, whose group constants are colour resource ids pinned in public.xml. These include the waypoint, folder and user category menus, favourite folders and the landmarks provider page. If the backup menu keeps the old holder, its groups are probably styled from ids that do not match the colours the menu view resolves, and it would be the only screen left out.

I'll switch just the three group references to ColorIds, and leave the item ids, titles and drawables as they are. That includes the ResourceIds that BackupItemMenuListener dispatches on. I could add a mapping layer from the old holder instead, but that would keep two sources of truth. Once no references remain, MenuGroupIds may be removable, but I still need to check for other users of it. The delete entry is set on the parent via setTitleIcon and then given its own group, and I'll keep that structure. A test should check that the built menu's default, edit and delete groups equal the ColorIds values.